In NewAppItemChanzhiActivity, the two loops that push photos to Qiniu hold each uploaded entry in a local named `file_`. That name is unclear and sits awkwardly next to the `java.io.File` variable `file`. The local should get a readable name that says it is a FileBean, with no change in behaviour.

There are two upload loops. One resumes from `uploadSuccessFiles.size()`, and the other starts at 0 inside a callback. Both build a `java.io.File` named `file` from `photoList.get(i)`, then pull the matching entry from `uploadedFiles` into a local called `file_` and pass both to `uploadToQiniu(file, file_, i)`. With `file` and `file_` side by side it is easy to mix up which is the local file and which is the server-side record. The trailing underscore also tells nothing about the type.

I'm renaming the local to `fileBean` in both loops. It matches the `FileBean` type and is clearly different from `file`. Both spots have to change together so the two loops stay consistent. Nothing else moves. The loop bounds, indices and the `uploadToQiniu` call order stay the same, and the variable is block-local, so no other code is affected. No new test is needed, and existing upload behaviour should be unchanged.